The shadow painter keeps the three colours it derives from one shadow colour in fields named `startAl`, `midA` and `blurAlpha`. The names are cryptic, and they suggest alpha values when the fields actually hold full ARGB colours. Tests and readers should be able to tell at a glance what each field holds.

`ShadowPainter.setShadowColor` calls `y.a_2.c` three times on the given colour, with 68, 20 and 0, and stores the results in `startAl`, `midA` and `blurAlpha`. Only the first value goes to `ambientPaint`. The test shows what these values really are. From 0xff336699 it expects 0x44336699, 0x14336699 and 0x00336699, so each one is a whole colour with a new alpha byte, not a bare alpha. The current names hide this and are hard to read. I'm renaming the fields to `shadowStartColor`, `shadowMiddleColor` and `shadowEndColor`, which follow the start, middle and end of the gradient. I'm also updating the comment in `setShadowColor` to say these are colours made with those alphas.

The fields are public, so every reader of them has to be updated too. The drawing code probably reads them, and that still needs checking. In this test the only change is the three field names in the assertions. The expected values stay as they are, including the `ambientPaint` colour and the zero `spotPaint` colour, so the test still checks that behaviour is unchanged after the rename.